The title-bar hooks overridden in the phone verification screen no longer line up with the shared naming that the other screens built on TopZActivity are moving to, so this screen falls out of step. The service agreement link is hard-coded rather than configurable. The send-code countdown also cannot be started from outside the activity, for example from a callback or a test in the same package.

VerifyPhoneNumberActivity overrides a set of TopZActivity hooks under its own names: isSwipeBackEnabled, getTitleObject, getNextActivityClass, isRightButtonVisible, onDataRefresh, isBackButtonVisible and getHeaderView. The sibling activities use different names again (showTopBar, getTopTitle, getActionBarTitle, isRefreshable and others), and they are all being moved to one vocabulary: isTitleBarVisible, getTitleText, getLeftMenuClass, isShareEnabled, onMenuClick, isMenuVisible and getMenuTitle. The old names map to the new ones differently in each file, so I can't rename mechanically. I have to match each override by its meaning and return type. I keep every return value and body as it is. For example, the method returning getPageTitle() becomes getTitleText, and the method that was isSwipeBackEnabled becomes isTitleBarVisible with true. Because these are @Override methods, any mismatch should show up as a compile error against TopZActivity, which probably declares the new names. That base class still needs a look.

onProtocolClick hard-codes the service protocol URL. I move it into a string resource, config_service_protocol_url, which needs adding to the resources. I also relax startCountdown from private to package-private, as CertificationActivity does, so that callback code in the package can drive the countdown. A test should start it with a positive value and check that the button and number field lock. It should then pass zero and check that both unlock and the shared countdown state clears.